When the print service asks the invoice or report print adapter to write the document again without a fresh layout first, or after an earlier write has closed the document, the adapter returns without producing output and without telling the print job anything. The job then waits for ever. Such a write should be answered with a failure so the job can finish. The print tests should be able to check that this answer actually comes back.

Today the test print spooler drives an adapter through one onStart, one onLayout with an A4 layout, and one write. It records the printed file and its page count, and nothing more. Both adapters keep their laid-out document in a field, renderer.pdfDocument in InvoicePrintAdapter and printDocument in ReportPdfExporter, and their onWrite only acts when that field is set. When it is null, nothing happens and no callback is invoked. The spooler cannot see this, because it never calls onWrite a second time. The adapter fix is simple: call onWriteFailed with "No document laid out." in that branch, and update the comments that describe the old silent return.

On the spooler side, I keep the adapter from the most recent print in a static field next to printed and printedPages, and clear it in reset so one test cannot leak into the next. A static helper then writes to a temporary PDF through a ParcelFileDescriptor with all pages and no layout first. It records which callback fired and returns null if neither does, so a test can tell "no answer" apart from finished or failed. I chose that over asserting inside the callback because null is exactly the hang condition I want to detect. The callbacks are expected to run synchronously before onWrite returns, which both adapters probably do.

In InvoiceJobsTest and ReportTest, right after the first print, the tests should assert that a second write returns "failed: No document laid out.". This pins down that the repeat write gets an answer and that the answer is a failure rather than silence.